The language picker is being moved onto the shared `Language` model and a new DI module, and the presenter no longer compiles against it: it reads a `code` field that the model does not expose under that name. The screen still needs to show each language with its short uppercase tag. The presenter should also stop being visible outside the language module.

Right now `ChangeLanguagePresenterImpl` maps each language into a `LanguageItemVM` using `it.code`. It passes that value both as the item's code and, after splitting on `HYPHEN`, taking the first part and uppercasing it, as the short label. The repository and interactor now hand out `ru.gardetra.sbis.toolbox_decl.language.Language`, and the nearby code refers to language identifiers as `isoCode`, for example in `getUnsupportedMessage(isoCode)`. So I read `code` as `isoCode` and keep the transformation exactly as it is. A value like "ru-RU" should still produce "RU"… no, it should produce "RU" only from the first segment, so "ru-RU" gives "RU" from "ru". The name, `isCurrent` and `isEnabled` pass through unchanged.

The new `ChangeLanguageModule` is `internal` and builds the presenter itself. Because of that, the implementation class can be `internal` too, and callers should depend on `ChangeLanguagePresenter`. Anything outside the module that constructs the impl directly still needs a look. A test should check that a hyphenated `isoCode` maps to the uppercased first segment, that a plain code without a hyphen is simply uppercased, and that the full `isoCode` travels unchanged to `onLanguageClick`.